The HTTP result type returned by the request helper stores the response status in a field called "index" and the response body in a field called "name". Callers such as the change-password flow read poorly named accessors. The accessors should say plainly that they hold the status code and the body, so the response handling is easy to read.

In onPostExecute the change-password task casts the context to ActivityChangePass. It treats a null response, a status other than 200, or a body equal to "[]" as failure and shows the error dialog. Otherwise it parses the body as JSON and switches on "notice". It reaches the status through getIndex() and the body through getName(), so it reads as if it were checking a list position and a label, not an HTTP reply. The cause is that Option, probably a general pair type, is reused to carry the reply.

I am renaming the accessors on Option to getStatusCode/getBody and setStatusCode/setBody, not adding a separate response class. That keeps every call site to a plain swap with no change in logic. Every user has to move together: the password, login, logout, fare, driver-position, finish-trip, driver-to-customer, registration and version-update tasks, MainActivity, and the spot in DriverRegisterTask that builds an Option by hand. Any other uses of Option still need a check. The conditions stay exactly as they are. A test should confirm that 200 with "[]" still shows the error dialog and that 200 with a valid JSON body still reaches the notice switch.